The fragments no longer build against the fragment base class they extend. That base now uses different names for its lifecycle hooks and protected fields, so the old overrides and field references in the sport-goal picker screen fail to compile. The screen should go back to compiling against the new base and behave exactly as it does now. This includes the wheel being sized to fit the screen.

SetSportGoalFragment still overrides initPrepare, onInvisible, initView and getLayout, and it reads the inherited mContext and mView fields. The base it extends has renamed these hooks and fields. Because each method carries @Override, the compiler rejects them. The wheel-sizing code also refers to mContext, which no longer resolves. That code sets the wheel's height to the screen height minus navigationBarHeight minus three 50 dp rows, and its width to 80% of the screen. The sibling fragments are moving to initEvents, onFragmentHidden, initViews and getLayoutId, with the fields context and rootView. I'll use the same names here rather than add local shims or keep old-named wrappers, so that every fragment matches one base.

This is a rename only. initEvents and onFragmentHidden stay empty. initViews still looks up set_sport_goal_wheelView, now through rootView. getLayoutId returns the same fragment_set_sport_goal layout. The sizing arithmetic does not change, only the context it reads. I still need to check that the base calls initViews before the sizing code runs, as initView was called before, and that context is non-null at that point. If either is off, the wheel lookup or the size calculation could fail. Other screens that subclass the same base need the same renames. The check that matters is that the project compiles and that the goal wheel's size on screen is the same as before.